The Snyder unit hydrograph transform has no Clark unit hydrograph to calibrate against. The Snyder method defines the hydrograph only by its lag and peak coefficient, and the plan is to fit a Clark time of concentration and storage coefficient that reproduce them. That needs one routine that turns a time of concentration, storage coefficient, subbasin area and computation interval into unit hydrograph ordinates. It should work in both unit systems and use either a user-supplied percentage time-area curve or the standard synthetic curve. It should reject unusable inputs cleanly, so the Snyder calibration can be built on it.

The transform base class can already size a unit hydrograph. One method sets the step count to ceil((tc + 10r)·60/interval) + 1 and returns 0, and computeMaxSteps follows it. Nothing here produces the ordinates themselves. The Snyder calibration I am writing in TransformSource bisects on the storage coefficient and fits the time of concentration. It then has to build the final hydrograph from the fitted tc and r and the step count that sizing method gives, probably the one it calls computeStepCount. The builder belongs in the abstract base class so that any Clark-based subclass can share it, instead of living privately in the Snyder code.

The method follows the classic Clark construction. First it translates one unit of excess through a time-area curve. At the end of each interval k+1, the cumulative contributing fraction is read at (k+1)·Δt/tc. The increment since the previous interval, times the unit volume and divided by the interval in seconds, gives the inflow. A linear reservoir then attenuates this inflow with ca = Δt/(r + 0.5Δt) and cb = 1 − ca. Each ordinate is the mean of the previous and current outflow, not the instantaneous outflow, and this choice matters for interval-averaged hydrographs.

The unit volume depends on getUnitSystem(). In unit system 1 it is area·645.333·3600, cubic feet per inch on square miles. Otherwise it is area·1000, cubic meters per millimeter on square kilometers. This must agree with the Snyder peak target, which uses 640 in unit system 1 and 0.2755 otherwise. The time-area fraction is 1 at or beyond tc and 0 at or before zero. For the synthetic curve, it is 1.414·t^1.5 up to half of tc and 1 − 1.414·(1−t)^1.5 after. For a paired curve, I interpolate at 100·t percent and clamp the result to [0, 1]. If the interpolation returns the −3.4028234663852886E38 sentinel, I treat the fraction as 0 rather than letting it corrupt the increments.

Validation returns −1 in several cases: a non-positive interval or count, tc, r or area that is not greater than zero, and a request for paired data with no curve. I write the comparisons as !(x > 0.0) so NaN is rejected as well. Because the step count includes ten storage coefficients of recession, the tail is long and nearly zero. I trim trailing ordinates below a millionth of the peak but always keep at least one. The trimmed array goes back through the doubleArrayContainer and its length through the intContainer. This is why the file needs imports for doubleArrayContainer and PairedDataTable.

The Snyder side also uses helpers like buildOrdinates and maximum during bisection. Those still need a look to make sure they build hydrographs the same way as this method. Otherwise the fitted tc and r would not reproduce the Snyder peak when the final hydrograph is built here.

Tests should check several things. The first is mass balance: the sum of ordinates times the interval in seconds should come close to the unit volume in each unit system, with the 645.333·3600 versus 1000 scaling visible. A synthetic-curve case should produce a single-peaked hydrograph with a short trimmed tail. A paired curve equal to the synthetic one should give matching ordinates, and a sentinel from interpolation should yield zero contribution. Each invalid input, including NaN and a missing curve, should return −1 and leave the containers untouched.